The NPS survey tests do not cover two paths. The first is a questionnaire that is suppressed because another one was shown within the past week. The second is a user's answer that the server refuses when it is submitted. Both outcomes should be covered, so that regressions in fatigue handling and in error reporting get caught.

The existing close-reason test in SolneVoTest serves a sequence of canned responses, calls show(), and waits until the expected NPSCloseType appears in closed. It covers HaveShowForId, FirstDay and DownFail, but nothing about the minimum interval between surveys. I am adding an "nps-min" step right after the HaveShowForId case, since a survey was just shown at that point, and I expect MinFatigue. I still need to check that the "nps-min" response fixture exists and sets up that timing.

The refused-answer case needs its own test because it involves UI interaction, not just serving and showing. It serves "nps-refused" and waits until the shown fragment is an NpsQuestionAlertView. Then it clicks the third child of top_button_line to pick a score and clicks the submit button from button(page). The test should confirm that the server's refusal surfaces as RequestAnswerError and not as a silent close. The child index 2 is fragile if the layout changes.